The race pager in SelvoVexFragment registers its page-change listener through unclear method names that do not match ViewPager's listener API, so it does not build and tab changes may never reach pageTabListener. Swiping or selecting a page should reliably call onPageChanged.

Right now the fragment calls viewPagerRace.c(...) and overrides z3, U2 and E3. None of these match ViewPager's addOnPageChangeListener or the OnPageChangeListener callbacks, so the object literal does not implement the interface. U2 also declares its parameters as (Int, Int, Float). The real onPageScrolled takes (Int, Float, Int), so renaming it alone would still fail to override. I'll use addOnPageChangeListener, onPageSelected, onPageScrolled with positionOffset as Float and positionOffsetPixels as Int, and onPageScrollStateChanged. Only onPageSelected does work, calling pageTabListener?.onPageChanged(). The other two stay empty.

The same pattern appears in the result-detail, upcoming and horse-card fragments, which need the same fix. Other oddly named calls there, on TabLayout, Glide and the response model, probably need the same treatment, so the rest of the project still needs a look. The currentItem assignment stays before the listener is registered, which probably means the initial page does not fire onPageChanged. A test should check two things: selecting a later page invokes onPageChanged once, and a null pageTabListener does not crash.